In the goods list, the old (struck-through) price loses its normal text rendering. Setting the strikethrough wipes out the other paint settings, such as antialiasing. The old price should stay crossed out and otherwise look the same as the surrounding text.

In the adapter's binding code, the strikethrough on oldPriceView is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says that setFlags replaces the paint's whole flag set. That means every other flag the TextView's paint had is cleared, probably including antialiasing and subpixel settings. The old price can then render jagged or different from the rest of the row. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added.

Because ViewHolders are recycled, the same paint is bound again and again. ORing is idempotent, so repeated binds do no harm. The strikethrough is never cleared anywhere here, and every item gets it anyway. Setting paintFlags on the TextView itself would be an alternative, but keeping getPaint() matches the existing style. A test should check that after binding, the paint has the strikethrough flag and still keeps its earlier flags, such as ANTI_ALIAS_FLAG.